Sharing a game screenshot with the Facebook app should not depend on the device's media store. When the game may not write to storage, the media store refuses to save the picture, and the share probably breaks or never reaches Facebook. The screenshot should still be uploaded and handed to the Facebook app, because Facebook receives the picture itself and does not need a saved copy.

The screenshot share path probably still hands the picture to the media store along the way, for example through MediaStore's image insert. That insert can return null when storage writes are not allowed, and the share code seems to treat that as fatal or to use the null result without checking it. Since the Facebook app gets the bitmap itself, a refused save should be tolerated. The share code then continues with the upload and the intent to com.facebook.katana. I still need to look at that production path and make a null insert result harmless there, rather than adding a storage-permission check up front that would duplicate what the media store already reports.

For the test, I want the real refusal that the device gives, not a mocked share class. So I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider and create("media"). Its insert returns null, query returns null, and the other methods do nothing. I put this at the start of the existing screenshotIsUploadedAndSharedWithTheFacebookApp test instead of adding a separate one. That way the same assertions, that the screenshot is uploaded and shared with the Facebook app, now have to hold while the media store refuses every picture.